The payment method DAO implementation, like its sibling DAO implementations, is written against short, unclear names: the database is an R2.I_2, statements are b3.c_2, and rows are bound and read through calls like e, L, i, q, V and d0. Nobody can tell from reading it what binds a null, what steps a cursor, or which helper opens a transaction. That makes the column binding and read paths hard to review or change safely. The class should read in the standard Room and SQLite vocabulary, with behaviour unchanged: same SQL, same bind positions, same null handling, same converter use.

Today PaymentMethodDao_Impl keeps its database as an R2.I_2, an upsert adapter as an R2.f_2 built from an R2.e_2 insert half and an R2.d_2 update half, and a separate R2.d_2 delete adapter keyed on code. Each bind method takes a b3.c_2 statement and calls e(n) for a null slot, L(n, text) for strings and i(n, value) for the Integer poAutoGenerate. The read paths open a statement with _connection.d0(sql), find columns through T4.c0_2.e, advance with V() and pull strings with q(index). Apart from clearTable, writes and reads run through T4.V_2.d with flags (false, true) and (true, false). Behaviourally this is fine. The problem is that none of these names say what they do, so the comments are the only guide.

The need is legibility, not a bug fix. The comments already describe these objects as a RoomDatabase, insert, update and delete adapters, and statement binding, so the natural move is to spell the types and calls out in those terms. RoomDatabase, EntityUpsertAdapter, EntityInsertAdapter and EntityDeleteOrUpdateAdapter replace the R2 types. SQLiteStatement and SQLiteConnection replace the b3 types. bindNull, bindText, bindLong, step, getText and prepare replace e, L, i, V, q and d0. DBUtil.performBlocking replaces T4.V_2.d, and SQLiteStatementUtil.getColumnIndexOrThrow replaces T4.c0_2.e. I use fully qualified names inline rather than adding imports, so each site stays self-explanatory and the import block does not need to change. An alternative the code suggests is to leave the names and lean harder on comments, but comments drift. Names checked by the compiler do not.

I have to keep the mapping exact, because a wrong rename here would change stored data rather than fail loudly. The poAutoGenerate slot must stay a long bind at position 6, every string slot a text bind, and every null check must still route to a null bind at the same index. The update half still binds code a second time at position 9 for its WHERE key, and the insert column order still fixes positions 1 to 8. The minMaxInfo converter is still called once per write through fromInfo and once per read through toInfo, including with null. The (false, true) and (true, false) flag pairs stay exactly as they are.

Not everything moves in this pass. clearTable still goes through T4.V_2.f with a Continuation. __Impl_insertAll still calls b on the upsert adapter, and delete still calls handle, and isNull on the statement is unchanged. Those keep working as long as the new types expose the same members, and that probably needs a check against the library. Several comments still refer to e, L and V by their old names, and those are worth a look so they do not mislead readers.

The same renaming has to land in the other DAO implementations at the same time, including OrderAttributeDao_Impl, CategoryDao_Impl and OrderEntityAttributeDao_Impl. CategoryDao_Impl also needs its J2.q1_2 import turned into PagingSource. Otherwise the database class and these DAOs would disagree on the constructor parameter type. Whatever constructs PaymentMethodDao_Impl must now pass a RoomDatabase.

A test should pin the round trip. Insert a PaymentMethod with every field set and read it back by code and through getAll. Repeat with every nullable field null, including a null minMaxInfo. Upsert a second entity with the same code and confirm one row results with the new values. Check that delete removes by code alone, that a missing code reads back null, that an empty table gives an empty list, and that clearTable empties it.